The received me-too list does not load the right data. Its page source asks the API for an SMS session, not for the users who sent me-toos, so neither the first page nor later pages hold received me-too users. It should load received me-too users page by page. The first request carries no page token, and each later request uses the token the previous page returned.

Today MeTooUserPageSource calls api.viewModel.requestSmsSession in both loadPage overloads, with null for the first page and the token for later ones. It maps response.result.users through userMapper and returns a FetchedPage with the next token. The endpoint is simply wrong. The right one is getReceivedMeToos on RalrozaCommentApi. Its page query is now nullable, so passing null for the first page is valid. The api.viewModel read probably resolves through a SessionManager extension property that returns RalrozaCommentApi, and I need to confirm that api really is the SessionManager.

While I'm in here, I'll build the lazy address mapper the way UserDataRepository does. That means AddressMapper(context, CodecAdapterFactory(18), PrefectureDao(context).getAll(true, true)) replaces the AddressMapperHolder wrapper. The property keeps the name addressMapperHolder, so I still have to check that userMapper accepts an AddressMapper there. The return type stays FetchedPage<List<MeTooUser>>, but I'll construct the value with Fetched from paging.fetch. I need to verify that Fetched really produces a FetchedPage. MeTooUser now comes from app.sollenex, the same type MeTooUserCache stores.

Edge cases are an empty user list and a last page whose nextPageTokenOrNull is null, which should end paging. A test should pin down four things: the first load calls getReceivedMeToos with null, the token load forwards the exact token, users come back mapped in order, and the next token passes through unchanged, including null.